The layout binding classes, ViewLiveSnsMoreBinding among them, are written against a project-local binding interface and a project-local child-lookup helper. Because of that they cannot be used anywhere that expects a standard AndroidX view binding. Each class should satisfy the AndroidX ViewBinding contract, including returning its root view, and should keep its current binding behaviour and its error for a missing child id.

Right now ViewLiveSnsMoreBinding implements the local LayoutBinding and finds its children with ViewLookup.findChildView. Inside bind, a labelled missingId block looks up more and then txt, and breaks out on the first null so the exception names that id. Nothing offers a getRoot, so code that is generic over androidx.viewbinding.ViewBinding cannot take these objects. The fix is to implement ViewBinding and add a getRoot override that returns the ConstraintLayout rootView field. I also swap the lookup for ViewBindings.findChildViewById. I'd rather not keep ViewLookup or make LayoutBinding extend ViewBinding, because that leaves two parallel abstractions, and the AndroidX helper probably does the same recursive child search.

The lookup order and the missingId flow stay the same, so a missing view is still reported by its id name. The same change has to be made in every sibling binding: the YouTube type, magazine subitem and billboard, log, SNS tab, and others. After that it needs checking whether anything still references LayoutBinding or ViewLookup. A test should confirm that getRoot returns the inflated root, and that bind on a layout missing txt throws naming txt.